The accessibility menu run test checks that a restart in the same run folder keeps font size, voice feedback and its speed, recent calls, the calendar sign-in and a paired Bluetooth headset. It never checks the admin VLAN or Wi-Fi with its joined network. So a restart that lost either setting, or a settings write in the accessibility menu that clobbered them, would pass unnoticed. The test should also cover both across the restart.

Before it opens the accessibility menu, AccessibilityMenuRunTest uses CalendarJobTest.signInListsTodaysMeetings and BluetoothTest.switchOnAndPairHeadset to set up state from other jobs. After the restart it confirms that state with meetingsListedAfterRestart and assertHeadsetPairedAfterRestart. That shows whether the accessibility settings and the other jobs' persisted state live together in the run folder without overwriting each other. The admin VLAN and Wi-Fi are persisted too, and neither is part of this check. I want to add them the same way, reusing helpers from the jobs' own test classes instead of rewriting the steps here. I will use SettingsMenuJobTest.setAdminVlan with a distinctive value like 37 and WifiJobTest.joinHomeNet, and after the restart call awaitAdminVlan(run, 37) and awaitHomeNetJoined(run). I still need to confirm that those helpers exist with those signatures and are public static. If they don't, they have to be added in those test classes.

Order matters. With no cable, the settings page shows the VLAN of the Wi-Fi network, so setting the admin VLAN after joining Wi-Fi would probably read or write the wrong value. I set the VLAN first and leave a comment explaining why. The test should pin down that after the restart both the VLAN value 37 and the joined home network come back. The existing font size, voice feedback and call history assertions should still pass. The class Javadoc needs its list of preserved state updated to match.